Several screens call a catch-all helper, `EventRegistrar`, whose import path is unclear and differs from file to file. It mixes unrelated jobs: showing invitation errors, storing and reading Beat Crew voucher status, event-bus registration and broadcasts. That makes it hard to tell who owns what. Each of these calls should go to the component that actually owns the behavior. What users see must not change: voucher status screen, invitation errors, and crew-only behavior.

In the voucher status screen, `EventRegistrar` does two separate jobs. First, when an insert request comes back with an "error" entry, it shows that server string as an invitation error, and the inline `txtInsertFailed` text is also made visible. Second, it keeps the crew status. On success, `setStatus(beatCrewList)` stores the list before `currentVoucher` is read back, because that voucher is derived from the stored status. The views are only touched when `isShowing`. On failure, `setStatus(null)` clears the status, and the button text and the unsubscribe button are reset without checking `isShowing`. I route the error display to `InvitationHelper`, which already owns the invitation `Method` values used elsewhere. I route the status calls to `CrewMembership`, which lives in this same activities package, so it needs no import here.

I'm not keeping a renamed facade. That would only move the grab bag somewhere else. The call order has to stay exactly as it is: store the status first, then read `currentVoucher`, and keep storing even when the views are skipped. The error string is passed through as-is, possibly null. The same cleanup is needed in the landing screen (invitation sends and app-installed checks), the home screen (bus registration and the exit broadcast) and the now-playing fragment (`isCrewUser`). A test should check three things. After a successful status fetch while the screen is not showing, the stored voucher still reflects the list. After an error, `currentVoucher` is null. The server error text reaches the invitation error display unchanged.